JSON handling in the anchor code, and in several other screens, goes through a helper class named ClickSpanHelper from a support.json.core package. The name says nothing about JSON, which misleads anyone reading or maintaining the code. The project should instead use the standard Gson library directly for every serialization and deserialization call, including typed-collection parsing. Anchor type and anchor list loading, from both cache and network, must keep producing the same objects they do now. The point is code that is easier to read and keep up, not any change in behaviour.

Right now RealAnchorManager parses anchor data with ClickSpanHelper's fromJson in four places. Two of them read cache files line by line and keep only the last line's result. The other two are the onSuccess callbacks of AnchorTypeRequest and AnchorListRequest, which hold the helper in a local named helper. The helper is only ever used through fromJson and toJson, and elsewhere a TypeHolder supplies generic types. That API matches Gson's fromJson, toJson and TypeToken, so the helper probably just wraps or mirrors Gson under a name that hides what it does.

I'll replace the import with com.google.gson.Gson and construct Gson where ClickSpanHelper was constructed, keeping the local variable name helper so the surrounding logic stays untouched. I won't add a shared static Gson instance or a new wrapper. Either one would add a design change to what should be a mechanical swap. Per-call construction is what the code does today, so I keep it. The same swap is needed in AnchorManager, RealAnchorFragment, HomeActivity, InviteCashFragment (where TypeHolder becomes TypeToken) and WebSynthesizer, plus any other users. After that I should check whether support.json.core is still referenced anywhere and whether Gson is already a build dependency. If it isn't, it has to be added.

Edge cases are the same as before, provided the parsing behaviour really is identical. That includes the null result from an empty cache that triggers delete-and-retry, and the hard-coded al_sijia fallback JSON in AnchorManager. Tests should round-trip a cached AnchorTypes line and an AnchorDetails response and check item counts, ids and types. They should also confirm that an empty cache file still leads to deletion and a reload, and that the InviteCashFragment bill list still deserializes as an ArrayList of HistoryBean.